The two recipe action buttons in this shared content lambda draw their labels through the helper `S0.s4_2.b`. Each call takes a long row of positional arguments and packed integer flags, so nobody can tell which value is the alignment, the line limit or the style. It also ties the screen to that helper.

The labels should be drawn with the standard Material 3 text component, matching how other screens are being moved off the same helper. They must keep exactly the same look and behaviour: centred, one line, the same style, and the delayed click handling.

In both branches (the regular button and the insert button), the label goes through `S0.s4_2.b`. It receives the text and a modifier built by `ClickModifiers.clickableWithDelay(paddedButton, 1000L, onButtonClick)`, then a run of placeholder zeros and nulls. Among them sit `j2.k_2(3)` in the alignment slot and a `1` in the max-lines slot, followed by `buttonStyle` and three bitmask integers. My reading is that `j2.k_2(3)` is probably the centre alignment value, so the real intent is centred, single-line text with the given style and clickable modifier. Everything else is defaults, and the masks only record which arguments were defaulted.

The surrounding code is not an ordinary composable function. It drives `composerImpl` by hand with `startReplaceGroup` and `endReplaceGroup`. So instead of calling `Text` directly, I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and `0`. This is the same pattern the file already uses elsewhere, and it keeps the group structure around the call unchanged.

I pass only the named arguments that matter: the modifier, `TextAlign.Center`, `maxLines = 1` and `style = buttonStyle`. I add imports for `Text` and `TextAlign`. The calls here are fully qualified, so there is no `s4_2` import to drop in this file, but the other screens using the helper, and its divider sibling, need the same treatment.

A test should check three things on both buttons. The label should be centred and stay on one line when the text is long. The style should match `buttonStyle`. The click should still go through the 1000 ms delayed click modifier.